The shared activity base class in app.di is called ResourceProvider, yet it provides no resources. It is the Hilt-backed AppCompatActivity that supplies the activity component and the default view model factory. Readers are misled about its role. It should get a name that matches what it does, with every activity and fragment still behaving as before.

ResourceProvider is an abstract AppCompatActivity that implements GeneratedComponentManager. It holds the activity component and hands out the default view model factory built from AppComponent. DashboardActivity extends it, as do the login, signup, password, reviews, details, notification, accounts and BaseActivity screens. Several fragments (About, Settings, Category) cast requireActivity() to it to borrow its factory. The name suggests string or drawable lookup, so anyone reading DashboardActivity's declaration gets the wrong idea. I'll rename the class to HiltBaseActivity and leave its body alone. A thin alias subclass is not an option, because a second type would split the hierarchy and the fragment casts would have to choose one.

For DashboardActivity this means swapping the import and the superclass. Its InstallStatusListener implementation and its fields stay as they are. Every other import, extends clause and fragment cast has to follow, and I still need to check the remaining files for leftover references, including any reflective or manifest ones. A test should confirm that the dashboard starts and its fragments get a working view model factory from the cast.